The preferences helper and the code around it use unclear names that make it hard to read. There is a string setter with a stray numeric suffix, default parameters called `default2`, and locals named `string`, `str`, `i`, `w`, `calendar1`. The names should say what the values are, and every caller and test should keep working with unchanged behaviour.

Today `PrefHelper` writes strings through `putString2`. `getLong`, `getBoolean` and `getInt$default` name their fallback `default2`, and the javadoc example repeats that name. The behaviour is fine. `getInt$default` still swaps in 0 when bit 2 of the mask is set, and `apply()` still defers the disk write. Only the names mislead. I rename the setter to `putString` to match `getString`, and rename the parameters to `defaultValue`, which `getString` probably already uses. I keep the `$default` helper's shape and mask logic as they are, because changing the dispatch is outside this cleanup.

The setter rename breaks every caller. That includes `DeviceIds.getDeviceId`, the first-open and new-day paths in `MApp`, `ServerSelectClickListener`, and the Java and Kotlin tests. All of them move to the new name, and any other callers still need a search. While I'm there I rename unclear locals: `deviceId`, `advertisingId`, `installDate`, `now`, `installDay`, `days`, `screen`. Existing tests such as the new-day retention test and the selected-server tests should pass unchanged apart from the call name. They pin the stored keys and the reported `day$days` value.